Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, even though the compile SDK has long provided a generic findViewById that infers the type from the assignment. The IDE flags each of these as a redundant cast, which clutters the lint output and hides warnings that matter. The casts should be gone from the playback screen, its popup dialogs, the custom tab and switch views, and the list click handlers, with no change in behaviour.

In the playback activity the setup code looks up mVideoView and mHudView with explicit (IjkVideoView) and (TableLayout) casts. The three popup builders do the same for their child views: the member-action sheet with btnItem, tvName, llOutLive and llShutUp, the leave-confirmation dialog with tvContenr, tvContinue and tvLeave, and the quality picker with tvGaoqing, tvLiuchang and tvBiaoqing. Since API 26 findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable or field type, so the cast does nothing and lint reports it as redundant.

The fix is to drop each cast and keep the declared variable or field types, which already say what each view is. I don't want to switch to the ActivityPlayBinding data binding object or add a helper. That would be a wider refactor. It could also change when and how the views inside the inflated popup layouts get resolved, and this cleanup shouldn't change anything at runtime. Removing the cast only changes where the check happens. Before, it ran at the explicit cast. Now it runs at the compiler-inserted checkcast on assignment. A layout whose id points to the wrong widget type still fails with a ClassCastException, and a missing id still gives null and fails at the first call, as it does today.

The same redundant casts appear in other classes, so I'm clearing them in the same pass: TextSwitchView, BottomTabView, the item-click handlers in BigAreaActivity and HomeFragment, and the share sheet in MeetingStatusActivity. Other places in the project probably have the pattern too, and a lint or search sweep for "findViewById" preceded by a cast should find them. Where the result is passed straight into a method with an overloaded parameter, inference might not pin down a type. Any such call site needs a look and should keep its cast. In the changed sites the result is always assigned to a typed local or field, so inference works.

There is no new logic to test. The check is a clean build, with the compiler's inference doing the type checking, and lint no longer reporting redundant casts in these files. A quick run that opens the player and its popups, toggles the switch view, and taps home list rows would confirm the layouts still inflate with the expected widget types.